The store home presenter is named StorePresenter2. The name says nothing about what the class does and suggests a leftover second copy. It should have a name that says it drives the store home screen, so readers of StoreActivity and the presenter package can tell what it is for.

StoreActivity builds its presenter in createPresenter, which returns a StorePresenter2 typed as HomeContract.Presenter. That class extends DefaultPresenter<HomeContract.View>. Its doc says loadHome fills the cart badge and loadPage fills the home sections, and loadHome is skipped when there is no token. None of that shows in the name, and the "2" hints that another StorePresenter exists, so a reader has to check whether there is one. I'm renaming the class to StoreHomePresenter, since it serves the store home through HomeContract. Behaviour stays the same: the same contract and the same token-gated loadHome.

The class is being moved and renamed, so the import in StoreActivity has to point to StoreHomePresenter in the same presenter package, and createPresenter has to construct it. I still need to search the project for any other uses of StorePresenter2, such as other activities, fragments, tests or references in reflection or strings, and update them. A compile of the project checks the rename. Existing behaviour tests for the store screen should pass unchanged.